The personnel picker popups still depend on an old person bean in a loose `bean` package and on older divider decorations in a bare `decoration` package. The multi-tab picker even uses a different line decoration from the single-list picker. Callers therefore have to convert to and from that legacy bean, and the two windows draw list separators differently. The picker's public surface should use the project's shared personnel model: the confirm and item-click callbacks, and the list, selection, origin and search-source setters. Both pickers should also use the same section divider and grid spacing decorations from the app's decoration package.

Right now the selection window keeps `itemList`, `selectedList`, `searchSourceList` and `originList` as lists of `PersonInfo` imported from `bean`. Everything that flows in or out is typed on that bean: `onConfirmClickCallBack`, `onSingleItemClickCallBack`, `updateItemList`, `appendToItemList`, `setList`, `setSelectedList`, `setSearchSourceList`, `showSearchResults` and the travel-together setters. List separators come from a lazily built `LineStyleDecoration(itemType = itemType)`, which captures whatever `itemType` holds at its first use in onCreate. The multi-tab window builds `ItemLineDecoration` instances for its person and post tabs, so the two pickers do not share a divider.

The real need is one person model at the boundary. Callers of these windows work with the shared personnel type under `app.ui.listener`, so every hand-off converts to `PersonInfo` and back. The decorations sit in a bare `decoration` package, apart from the rest of the app code, and two divider classes exist for one job. I want both windows typed on `Personnel` and both using `SectionDividerDecoration` and `GridSpacingDecoration` from `app.decoration`.

I could keep `PersonInfo` internally and convert at the public methods, or add a type alias. I'm rejecting both. Conversion would duplicate every list and break the key-based matching between `selectedList`, `originList` and incoming data whenever a field got lost in translation. An alias would keep two names in circulation and hide the old package rather than retire it. A straight type swap keeps the internal logic untouched. That covers `filterByKeyword`, `indexOfSelected`, `isInOriginList` and `removeFromHeader`, which only change types.

That only works if `Personnel` exposes the same members this file reads. Filtering uses `personalName` for a case-sensitive substring match. Selection and origin checks match by key. I still need to confirm that both exist with the same meaning on the new type. On the decoration side, this window passes `itemType` as a named argument while the multi-tab window constructs the divider with no arguments. `SectionDividerDecoration` therefore probably needs an `itemType` parameter with a default, and I need to check that its default matches what `ItemLineDecoration` drew. The lazy capture of `itemType` stays as it is, so a window whose type changes after first use keeps the old divider style, as today.

Other code has to move with this. The multi-tab window changes its callbacks, `allPersons`, `selectedPersons`, `allPosts`, `selectedPosts` and the setters `setSelectedPersons` and `setSelectedPost` the same way. The adapters it uses, such as `MultipleTabPersonnelSelectionAdapter`, `MultipleTabSearchAdapter` and `PersonnelSelectionHeaderAdapter`, plus this window's own item, header and search adapters, are probably typed on `PersonInfo` too and need a look. So does every caller that passes lists in or reads the confirm callback. Once nothing references `PersonInfo`, `LineStyleDecoration` or `ItemLineDecoration`, the old classes can go.

For tests, I want the behaviour pinned to survive the type swap. `filterByKeyword` with "张" should keep "张三", and the match should stay case-sensitive. `indexOfSelected` should return the last index with a matching key, or -1. `isInOriginList` should return false when `originList` is empty and true for a key present there. `setList` should append on repeated calls rather than replace. A rendering check should confirm that both windows still draw dividers per item type after the decoration change.